The BlockDrop tests check that a player's inventory is given back when a round ends, but only for the eliminated player (bob) and the players still in the game when the server stops. The winner (admin) enters every round with an empty inventory, so the tests would still pass if the winner's items were lost. The tests should give admin an item before joining. They should then confirm admin gets it back both after winning a round and after a server shutdown during a game.

Right now the shared ARENA setup ends with only `give bob DIAMOND`. So in the win scenario I can assert "look bob: slot 0 DIAMOND" but have nothing meaningful to assert for admin, whose inventory is empty before and after. The same gap exists in the server-stop test: bob and carl are checked for their diamond and admin only for position. If the code that saves and restores inventories treated the winner or the remaining player differently, for example by restoring only on elimination, no test would notice.

The simplest fix is to add `give admin DIAMOND` to the ARENA fixture itself, right after admin's `setreturn` and before the existing bob line. I prefer that to writing a separate test, because every scenario that builds on ARENA and ROUND then starts with admin holding something. The trade-off is that every test using ARENA now sees admin with a diamond in slot 0. I still need to look over the other tests for any assertion about admin's inventory, a slot count, or item totals that this would change. Admin only runs commands and does not seem to rely on an empty hand, but I should confirm that.

The assertions I want are specific. In the win test, next to "look admin: 30.0 65.0 30.0", I want "look admin: slot 0 DIAMOND", so the winner is both teleported to the return point and given back the original item. In the server-stop test, next to admin's return position, the same slot check shows that shutdown restores the item for a player still on the floor at that moment.